The remover that drops a finished transition from the list stored at a holder's position is built on in-house callback types. The transition code is moving to androidx transitions, so this remover must react when a real androidx Transition ends. Otherwise finished transitions stay in the list.

Right now ListIndexRemover extends RemoverBase and overrides remove2(TransitionCallback). It looks up items.get(holder.position), casts the result to ArrayList and removes the callback from it. A callback that is not in the list leaves the list unchanged. The neighbouring classes are moving to androidx Transition.TransitionListener; ViewVisibilityTransition, for example, now calls removeListener on the Transition. Because of that, nothing will call remove2 any more.

I'll extend TransitionListenerAdapter rather than implement the listener interface directly. Only the end event matters here, and the adapter leaves start, pause, resume and cancel as no-ops. The body stays the same and now takes a Transition. Removal therefore happens only on end, not on cancel. The raw cast still fails if the stored entry is not an ArrayList. Whatever registers this remover must now attach it with addListener, and whether RemoverBase is still used needs a look. A test should end a Transition and check that it is gone from the list at holder.position, that the other entries are untouched, and that ending a transition not in the list changes nothing.